When the game's floating in-game menu is closed, the sheet listener cannot be given a sheet type that names that menu. The only game-sheet value today is the share menu's. Closing the floating menu should report its own distinct type, so listeners can tell the two apart.

ComponentType holds the integer codes passed around as sheet and gesture types. For the game's sheets it has A0N, which is 23 and is the share menu's value. Nothing names the floating navigation menu. A dismissal of that menu has no value that is its own, so a SheetEventListener would have to get the share menu's 23 or some unnamed literal. Either way it cannot tell which sheet closed. I am adding FLOATING_NAV with the value 24. I considered reusing A0N but rejected it, because that would make the two menus look the same to listeners. I will leave a comment saying that A0N is the share menu, since the name A0N is unclear.

The floating menu controller's dismiss path then needs to pass this constant to onMenuDismissed and log a "floating_nav_menu_dismissed" event. A test should check that dismissMenu gives the listener exactly one FLOATING_NAV and that the logger records that event name. Whether 24 is already used elsewhere as the floating menu's code still needs a look, so the value stays consistent.